Two test classes, ItemTest and ExploreTest, each carry an identical private helper that searches the view tree for a visible view showing exact text. The duplication means fixes must be made twice and other tests cannot reuse the lookup. One shared copy is wanted.

Right now ItemTest and ExploreTest each define a private static withText(View, String). Both copies walk the view tree depth-first. They skip any view whose visibility is not VISIBLE, which also prunes its subtree. They return the first TextView whose text exactly equals the argument, or null if none matches. The two bodies are the same; only the doc comment differs. Both classes extend AppTest, so the natural home is a protected static method on that base class, next to the other shared helpers such as the one returning the main_frame fragment.

I keep the behaviour exactly as it is: exact equality rather than contains, the visibility pruning, and a null return rather than an exception. That way the callers in tap() behave the same. I delete both private copies so they don't hide the inherited one. AppTest probably needs imports for TextView and ViewGroup, and the subclasses may be left with unused imports to clean up. Since these are test helpers, the existing Item and Explore tests passing unchanged is the check.